On the forced-logout notice, pressing the back key currently does the same as the button: it logs the user out, clears the stored login data and opens the login screen. Logging out should come only from the notice's button, so back should no longer have that effect.

Right now LogoutActivity shows the "content" extra and wires the goLogin button to MyApplication.getInstance().logout(). It also overrides onBackPressed to call that same logout, so the back key silently does everything the button does. The class comment says this too. I want the button to be the only way out through logout. The simplest fix is to drop the onBackPressed override entirely and let back fall through to the inherited behaviour, rather than keep an override that does something else. I also need to correct the class comment so it stops mentioning the back key.

What back does afterwards comes from BaseActivity, and I still need to check what that is. The button path stays as it is. The test should cover the forced-logout flow: logoutTips opens LogoutActivity with the given content shown, and clicking goLogin clears the token and passwords but keeps the account. It should also confirm that the login screen opens with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK.